File sizes shown with a chosen number of decimal digits can have a number that does not match the unit printed beside it. For example, 1500000 with 2 digits should read "1.50" with the megabyte unit. Separately, the archive check on Android releases before API 24 opens the file and never closes it.

formatFileSizeWithDigits joins formatByteCount(n, n2) with the unit from formatFileSize(n). The two helpers pick their scale separately, so the number and the unit can probably disagree. To fix this, I scale the number with the steps I expect formatFileSize uses to choose its unit: divide by 1000 while the value is above 900, at most five times. Then I format it with n2 decimals through a "%.0<n2>f" pattern in the default locale and append formatFileSize(n) as before. I still need to confirm that those thresholds really match formatFileSize, including the 900 cutoff and the 1000 base. A test should cover 1500000 with 2 digits, values just above and below 900 at each step, and very large inputs that hit the five-step cap.

In the pre-24 branch, new ZipFile(s) is created only to check that the file parses, and it is never closed. Calling close() on it releases the file handle. Any failure still lands in the same catch, so null is still returned for a bad archive.